ClickedSongDialog, the dialog with the added, sung and favourite song lists, no longer builds. It talks to the event bus through short method names such as b(), j(), e() and l(), which the event bus API we use does not offer. It also assigns adapter fields by names the two song list adapters probably do not declare. The dialog must compile again and behave as before. It should register for events when its data is set up and unregister on destroy. The three lists should keep their current page, their shared data lists, their page size and their click callbacks into the dialog.

Right now the dialog registers with EventBus in initData through EventBus.b().j(this). In onDestroy it checks EventBus.b().e(this) and then calls EventBus.b().l(this). The intent is clear: get the default bus, register, test whether registered, unregister. The standard library spells these getDefault(), register(), isRegistered() and unregister(). The same short names show up across the codebase: post calls written as f(...) in HomeActivity, SongTypeFragment and SingerFragment, and EventBus.b() passed into k0_2.w(...). The base classes already use getDefault() but still call e/j/l on it. So this is one API mismatch that needs fixing everywhere, not a quirk of this dialog.

The second cause is the adapter field names. For LocalSongListAdapter, setSongList writes currentPage, playingSongId, songList and clickListener. For SongListAdapter it writes clickListener. The three request methods also write currentPage on their adapters. The adapter classes probably declare these fields as page, currentPk, songs, dialog (on LocalSongListAdapter) and fragmentDialog (on SongListAdapter). PublicSongDialog, which also has to change, assigns clickListener on a SongListAdapter, so it gives no support to that reading. I still need to open both adapters to confirm each name and type before I rely on them.

I could add alias fields or setters to the adapters under the names the dialog uses. That would leave two names for the same state, and the adapters would need to keep them in sync. The other dialogs and fragments already point at the adapters' own names, or are moving to them, so the honest fix is to rename at the call sites. The same goes for the bus: I see no reason to wrap EventBus in a helper with the short names. The library methods say exactly what they do.

Some behaviour has to stay exactly as it is. The isRegistered guard in onDestroy stays, so a dialog torn down before initData ran does not throw on unregister. mAddSongListAdapter.songs must keep pointing at mAddSongData. The comment there says the request methods only clear and refill that list, so reassigning it would leave the adapter showing stale rows. The sung and favourites adapters receive their lists through the SongListAdapter constructor, and that stays. The "0" placed in currentPk keeps the meaning playingSongId had, which is that nothing is playing yet. playingHolder stays null, and layoutResId and pageSize keep their values.

Other places have to change alongside this dialog. PublicSongDialog's adapter setup needs fragmentDialog. BaseActivity and BaseFragment need register, isRegistered and unregister. HomeActivity, DjSingerFragment, SongTypeFragment and SingerFragment need post. VipCzmDialog, DownloadUtilsOk and TvSongNameFragment pass the bus into k0_2.w, and those calls need getDefault(). Two of those last files also have wrong imports, IdGenerator and Objects, which need correcting. After that I should search the whole project for any remaining EventBus.b() calls or single-letter calls on the bus, and for any other place that still writes the old adapter field names.

The main check is that the project compiles. Beyond that, a test should open the dialog and confirm it is registered with the default bus after initData and unregistered after onDestroy. It should also load a later page of the added list and confirm the adapter's page matches and that it shows the refilled mAddSongData without reassignment. Finally, it should click an item in each of the three lists and confirm the callback reaches the dialog through dialog or fragmentDialog.